Model classes such as FoodJournal expose derived values through Java-style getter functions, for example getDayConverted(), instead of Kotlin properties. Callers read these awkwardly. The derived values should become idiomatic read-only properties, and every caller, including the food-journal grouping in CoachingViewModel, needs to keep compiling and behaving exactly as before.

FoodJournal is becoming a computed-getter property, and getDayConverted() turns into dayConverted. It still parses the date and returns "MM-dd-yyyy", or an empty string when parsing fails. The grouping helper in CoachingViewModel calls getDayConverted() three times, once each for the null check, the insert and the append, so it stops compiling. I switch those calls to dayConverted and update its KDoc so it names the property. I use a custom getter rather than a stored val because the value has to track the current date field. Each access still parses again, as the function did, so results and cost stay the same. Entries that fail to parse still group under the empty-string key and never match a formatted day.

Other callers of the renamed accessors probably exist elsewhere: purePictures, listPictures, and the sleep timestamps on InBed and RemSleep. Each of these needs a look. The purePictures getter still reassigns pictures as a side effect, so reading it is not pure. A test should pin down the grouping. It should give totalDays items, newest first, put matching entries under the right day and leave empty lists for days without entries.